In the QQ share activity, both the share-to-QQ and the share-to-Qzone paths copy the Tencent field into a throwaway local of a broader type just to read its auth token. This obscures where the token comes from. The share code should read the token directly, with identical behaviour.

Today each branch of the share method declares an ActivityResultDispatcher local set to this.tencent, logs the call, and then builds the helper from that local's auth.token. The local adds nothing: it is used once, right away, and nothing reassigns this.tencent in between. Its wider declared type also hints that something other than the Tencent instance might be meant, which it isn't. So I'll drop the local in both the QQShareHelper and QzoneShareHelper branches and pass this.tencent.auth.token inline. The same kind of single-use local copies are being removed in other places at the same time, for consistency.

Behaviour should not change. The field is still read once per share, and the log call and helper.share(this, params, listener) stay exactly as they are. If tencent or its auth were null, the failure would still happen when the helper is built. There is nothing new to test. The existing share flows for both the QQ and Qzone branches should still pass the same token through.